In the activity share service class, the injected DAO field for CP/SP lookups is named `CpSpDao`, exactly like its type. Every call site then reads as if it were calling a static method on the class. This breaks the usual Java naming convention, confuses readers and IDE tooling, and makes it easy to mistake instance calls for static ones. The field should follow lower-camel-case naming like the other injected collaborators, with no change in behaviour.

Today the class declares an autowired field of type `CpSpDao` that is also named `CpSpDao`. The other injected fields, such as `comonService` and `mobService`, use lower camel case. Because the field shadows the type name, expressions like `CpSpDao.getCpSp(activityInfo.getCpid(), activityInfo.getSpid())` in `checkSign` and in the two other signature-checking methods resolve to the instance field. They look like static calls on the DAO class, though. That misleads anyone reading the code, and it would silently change meaning if a static method with the same signature ever appeared on the class.

The fix is a plain rename of the field to `cpSpDao` plus updating each use. I see three of them, each fetching the `CpSpBean` to read the password for the MD5 signature comparison. I'm keeping the field-injection style rather than switching to constructor injection. That would be a larger structural change than this readability fix needs, and it would clash with how the neighbouring fields are wired. Since `@Autowired` field injection here resolves by type, the new name should not affect which bean Spring injects. The one thing to check is that no qualifier or configuration elsewhere relies on the old field name.

The field is private, so no other class references it directly, and the rename stays within this file. Before finishing I'll search the file for any remaining `CpSpDao.` references beyond the three I know of. Behaviour must stay identical, so existing tests of the sign checks should pass unchanged. A useful test would mock the DAO, return a known password, and confirm that a correctly computed signature passes while a wrong one throws `BussinessException`.